The Robolectric test helpers each start and stop the stub server, sign in user 1, and post forms to the server by hand. Every test base and helper class has its own slightly different copy of this code. We want one shared way to run the stub server, sign in and post. That way the test classes stay consistent, and a fix to any of these steps lands everywhere at once.

MainScreens.server() returns an anonymous ExternalResource. Its before() calls StubServer.start on the http.proxyPort system property, and its after() stops the server. Its posting helper builds the url-encoded body, then opens an HttpURLConnection, writes the body as UTF-8 and closes the input stream. Care, DeviceScreenTest and ShopHost repeat the same pattern with small differences: ShopHost passes Proxy.NO_PROXY, Care and ShopHost read the answer, and the sets of prefs written at sign-in differ. The cause is plain duplication.

I'll move the server lifecycle into a shared Stub rule in the login package. MainScreens.server() will simply return new Stub(), so callers still use it as a @ClassRule. The per-test bases will hold it as a @Rule. Raw posting will go through Host.post, and MainScreens will ignore its return value. Sign-in and resetting the EventBus also move to Host. The other HTTP code paths, such as ShopHost's NO_PROXY, still need a look to confirm Host.post behaves the same for them. The now-unused java.net and StubServer imports go away. The tests themselves should show that each class still starts with a running stub server and a signed-in user 1.